Code that messages the attendance screen's handler sends bare integer codes such as 6, 9 or 10. Nobody can tell what each number asks the handler to do, and a mismatch could trigger the wrong action. The message codes should be readable and checked against one shared definition.

In RTCUtilities, two places check whether the foreground component's class name starts with the attendance package. If AttendanceActivity.handler is non-null, they send it the empty message 6. The value only means something inside AttendanceActivity.TaskHandler, so a reader has to open that class to learn that 6 is a request to refresh attendance. The fragments and ConnectionDetector send similar raw codes: 5, 7, 8, 9 and 10.

I'll reference named constants on AttendanceActivity.TaskHandler at each call site, REFRESH_ATTENDENCE here. The spelling should match whatever name is declared there. I'm not adding a local constant in RTCUtilities, because that would start a second source of truth for the same value. The sender files need the same treatment, and the constants have to keep their current integer values so the handler's switch still matches. A test should check that a refresh request from RTCUtilities still reaches the same TaskHandler branch as before.